The property panels across the editor UI are full of bare integer literals where Swing and AWT constants belong. Examples are the 17 and 2 used as GridBagConstraints anchor and fill values, the 10 compared against key codes to detect Enter, and similar raw numbers in key switches and file chooser modes. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when editing layouts or key handling. The code should say what it means. Behaviour and layout must stay exactly as they are today.

This panel builds its form in the constructor with a GridBagLayout. The content panel holds labels for x, y, width, height and color in column 0, and their fields in column 1. Every GridBagConstraints is created with the anchor and fill arguments given as 17 and 2. The key handlers for the four coordinate fields (onXKeyPressed, onYKeyPressed, onWidthKeyPressed, onHeightKeyPressed) each compare e.getKeyCode() against 10 before calling applyCoordinates. The code works, but a reader has to remember that 17 is WEST, 2 is HORIZONTAL and 10 is the Enter key code.

The cause is plain: the constants were written as raw values instead of by name. The fix is to put the named constants back. GridBagConstraints.WEST is 17, GridBagConstraints.HORIZONTAL is 2 and KeyEvent.VK_ENTER is 10. Because these are compile-time constants with exactly those values, the compiled comparisons and constructor arguments come out the same. There is no runtime change, and that is the property I care about most.

I could pull the repeated constraint construction into a small helper, since ten nearly identical calls differ only in gridx, gridy, weightx and insets. That would be a bigger refactor, though, and it would mix layout restructuring into what should be a pure readability pass, so I'll keep the calls as they are and only swap the literals. I'm also leaving the other arguments alone: the grid positions, weights, Insets values, the zero ipads and the order in which components are added. The same goes for the decode("") calls in the width and height handlers, whose meaning I won't try to interpret here.

Other files carry the same pattern, so I'm doing them together. ItemInfoPanel's grid layout also uses 17 and 2, with a -2 ipady on choiceBox that must be kept as is. ShapePropertiesPanel, ElementPropertiesPanel and EditorOwner all check against 10 for Enter. Their caret-navigation switches use 127, 36, 35, 37 and 39, which map to VK_DELETE, VK_HOME, VK_END, VK_LEFT and VK_RIGHT. EditorOwner also has setFileSelectionMode(0), which is JFileChooser.FILES_ONLY. In each case I need to check that the literal maps to exactly that constant. For example, 0x7f is 127, which is VK_DELETE, and not something like VK_BACK_SPACE at 8. Other files probably need the same treatment too, and a search for these literal patterns is worth doing.

One edge case matters. Inside a switch, case labels must be constant expressions, and the KeyEvent.VK_* fields are static final ints, so they are valid there. Duplicate labels would break compilation, but mapping distinct literals to distinct constants can't introduce any. The imports for KeyEvent, GridBagConstraints and JFileChooser are probably already there, since those types are already used in these files, but each file still needs a compile check.

As for testing, the useful thing is to confirm nothing changed. A test should press Enter in each coordinate field and check that applyCoordinates is reached, and press a non-Enter key and check that it isn't. A layout check should confirm that labels and fields still anchor west and stretch horizontally. Beyond that, a clean build plus a quick look at the panels should be enough.